The Social class carries some small untidiness. The notification setup in the receiver ends with a stray doubled semicolon, and setPlatformFlags holds its adapter in a temporary variable it only uses once. Clean both up so the code reads cleanly, with no change in behaviour.

Where the notification is built from the intent's content and url extras, the line that creates the Notification ends in two semicolons. The extra one is an empty statement. It compiles and does nothing, but it looks like a mistake and invites a second look from every reader. In setPlatformFlags, getAdapter() is stored in a local SNSPlatformAdapter that is used only to call setPlatformFlags(flag). I can chain the call directly. That drops the local, which is probably why the type is named at that spot at all.

Both edits keep the same behaviour. Chaining calls getAdapter() once, as before. If it can return null, the call still fails the same way, so I leave that alone rather than add a null guard, which would change behaviour. The blank line before the closing brace stays. No other code depends on these locals, and no new test is needed beyond confirming the build still succeeds.